OutboxSyncInjectionModule's provider methods are being renamed to getter-style names: the mail database one becomes getDatabase, and the tracker one changes the same way. The mail database factory still calls the old method name, so it no longer matches the module and the build probably breaks.

Today the static provideMailDatabase(OutboxSyncInjectionModule) in OutboxSyncInjectionModule_ProvideMailDatabaseFactory calls instance.provideMailDatabase() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says there is no cache, so every get() reaches the module again. With the module method renamed to getDatabase(), I point that call, and the comment that names it, at getDatabase(). The factory's own static method keeps its name provideMailDatabase, so callers of the factory are unaffected. I could keep a delegating provideMailDatabase() on the module instead, but that leaves two names for one thing, and the tracker factory is being moved to getTracker() the same way.

Behaviour stays the same. There is still no caching here, so reusing one database instance is still the module's job, and a null return still fails in checkNotNullFromProvides. Any other callers of the old module method probably need a look too. A test should check that each get() calls getDatabase() again and returns what it returns, and that a null from getDatabase() is rejected.